The features provider cannot reliably reach the state it needs: its fetched flag, the Json used to decode remote values, and the build environment. Remote config currently reads the environment under the wrong type, so choosing the fetch interval by build type can fail.

Today `ServiceHolder` has a typed `featuresClient()`, which casts `authProvider` to a Lazy and then to `FeaturesClient`. The other per-kind state lives in generic fields: `payload`, `extra` and `authLazy`. For kind 10, the features provider, these hold the fetched flag, the lazy Json and the build's environment. Callers have to cast those fields themselves. Remote config setup casts its environment to `AppConfig`, but the value it needs is an `Environment`. It reads `buildType` from it and uses 21600 seconds for release builds and 0 for the others. I fix that cast to `Environment` and add three read-only getters over the existing fields. I use getters, not new stored fields, so the single shared storage stays the same for every kind.

The casts are unchecked. The `StateFlow<Boolean>` and `Lazy<Json>` generics are erased, so a wrong kind would only fail later, at the point where the value is used. I leave the environment getter as `Any?` because the setup does its own cast. The other callers of these fields probably still need a look. A test should check that a release build gives a 21600-second minimum fetch interval and any other build gives 0. It should also check that each getter returns the very object held in its field.